The upload progress runnable lives in the generic `base` package under a vague name, even though it only exists to push photo upload percentages to a fragment. It should sit beside the fragment code under a name that says what it does, so callers read clearly and `base` holds only shared code.

Today `PhotoUploadCallback` posts `new ProgressUpdater(this.fragment, 0)` to the UI thread before the upload starts, after checking `UIHelper.isValidActivity`. `UploadProgressListener` in `profile` posts the same runnable with a percentage it scales to 99, which leaves 100 for completion. The class is only used for upload progress, so its name and its place in `base` mislead readers. I am moving it into the `fragment` package as `UploadProgressUpdater`. I keep its constructor, the fragment and an int, so callers need only an import change and a new class name.

I am not merging it into the listener. The callback also posts the initial 0 on its own, so a shared runnable still makes sense. Other users of `base.ProgressUpdater` probably exist and still need a look, or the build will break. The class itself has to move too. Behaviour should not change, so a test should still see 0 before upload and values up to 99 during it.